The test helpers and the Example class use the word "job" for a callback that just prints to a stream. Example's headings are also numbered by hand ("== 1 Java" and so on). This wording is confusing and the numbers are easy to break. Callbacks should be named for what they do, and output labels should describe their content.

In VarDeclStmtTest, the helpers out and write each take a Consumer named job. out hands it a PrintStream over a ByteArrayOutputStream, write hands it a PrintWriter over a StringWriter, and each returns the captured text. All the consumer does is print, so "job" suggests something larger, such as a scheduled task. Example's Javadoc also says it "runs every job", which leans on the same vague word. Renaming the parameter to print makes the helpers read naturally. Because the parameter is local, callers are unaffected and the behaviour stays the same.

In Example, I am dropping the hand-written numbers from the section headings. They add nothing, and inserting a new section would force renumbering. I am rewording the Javadoc so it lists what actually runs: type checking, lookup and every backend. Any test that compares Example's output probably expects the numbered headings and needs a look. The helper tests themselves should pass unchanged.